In the bean-picking game, the code that turns the final timer text into the score sent to the server uses uninformative local names (`replace`, `aDouble`). They should say what the values are, a time string and seconds, so the scoring path reads clearly. Behaviour must stay exactly as it is.

In GamePickBeansActivity, when a round finishes, the code reads timerText. It swaps ':' for '.' so "12:34" parses as 12.34. It rounds to two decimals through a US-locale DecimalFormat and passes the result to GameResourceLoader.uploadGameRecord along with gameId, gameLevel and gameName. The logic is fine. The trouble is the names: `replace` echoes the method that produced it, and `aDouble` only gives the type. A reader has to go back to the comment to learn that the value is a score in seconds.

I'm renaming them to `time` and `seconds`, matching the names I'm giving the same steps in GameSchulteActivity. I'm not pulling the parse-and-round into a shared helper. The two screens differ slightly: Schulte casts getText to String and adjusts the level before upload. So I'm keeping this to a rename with no change in behaviour. There is nothing new to test. The existing expectation still holds: "12:34" must upload as 12.34, formatted with the US locale.